When a user switches departments quickly on the disease index screen, a slow reply for an earlier department can land last and overwrite the list. The screen then shows diseases for a department that is no longer selected. Only the latest selection's results should appear.

Right now getDisease starts a thread that reads the depid field when the thread runs and writes the result straight into diseases from the background thread. The UI runnable then hands diseases to disAdapter. If the user picks department A and then B, two threads are in flight. Whichever finishes last wins. A slow reply for A can replace B's list even though B is selected. There is also a second problem: the shared field is written off the UI thread.

I capture depid into a final local when the request starts and pass that to getDiseaseIndex. The fetched list stays in a local until the UI runnable runs. There I check whether requestDepid still equals depid. If it does not, the reply is dropped. If it does, and the fetch succeeded, I assign diseases on the UI thread.

On failure the previous list stays, which matches the existing comment.

A test should start two overlapping requests that finish out of order and confirm that only the current department's list reaches the adapter.